The mic capture class has become hard to read, though it works. It refers to the audio device type by its fully qualified name in some places and by its short name in others. The noise-suppressor variable is called "final" even though it is reassigned. In info(), the variable holding the preferred input is called "live", which suggests the routed device. The read chunk size repeats the sample rate as a literal number. I want these names and constants made consistent, with no change to capture behaviour or to the JSON that info() returns.

The class mixes two spellings of the same type. In start(), the line that reads preferredInput into a local already uses plain AudioDeviceInfo, so the short name resolves in this file. Yet the static preferredInput field, the routing-change listener, the post-start route lookup, info() and every case label in typeName() spell out android.media.AudioDeviceInfo. That is noise, and it makes a reader wonder whether two different types are involved. I will use the short name everywhere, since the import is evidently in place already.

The noise-suppressor local is named nsFinal. It is not final: it starts as null, gets the result of NoiseSuppressor.create, and goes back to null in the catch. It does the same job as aecToRelease, which is to hold the effect so the failure path after startRecording can release it. Renaming it nsToRelease makes the pair read alike. It also leaves the name suppressor for the effectively-final copy the capture thread captures, next to echoFinal. I am not merging the two variables. The lambda needs an effectively-final reference, and the reassigned one cannot serve, so the copy has to stay.

In info(), the local copied from preferredInput is called live. That is misleading because the comment above it separates preferred_input, meaning what was requested, from input, meaning what is actually routed. Elsewhere in the class, live is the name used for the result of mic.getRoutedDevice(). Calling this one preferred matches both its source and the JSON key it feeds. The JSON text itself must not change: same keys, same order, same empty string when no preference is set.

The thread computes its chunk as 16000 * 2 / 10. The comment above already explains the arithmetic, 3200 bytes or 100 ms per read at 16000 samples per second. Writing the rate as a literal means a change to the recorder's rate would leave the chunk silently out of step. I will use RATE in the expression. I still need to confirm that RATE is the constant the AudioRecord is built with and that its value is 16000. If it is not, the chunk size changes and the comment no longer holds.

The edge cases here all concern keeping behaviour the same. A null routed device in the listener or after start must still produce an empty string. A null preferredInput must still skip setPreferredDevice and report an empty preferred_input. The path where startRecording throws must still release both effects and the recorder before it returns false. When NoiseSuppressor.create returns null, or when the suppressor is only attempted with aecAsked, nsEnabled must still come out false. Because preferredInput keeps its volatile static declaration, code elsewhere that assigns it by the short or the full name is unaffected. No other file needs to change.

A test should check that info() produces exactly the same string as before in a few states. Those states are: no preferred input with recording off, a preferred built-in mic, and an unknown type code, which must come out as "type" followed by the number. typeName() should keep returning the same labels for every listed constant. A capture test should confirm that each read still delivers 3200 bytes, which guards the switch to RATE. Finally, a forced startRecording failure should still release both audio effects.